The two-button interstitial dialog still reads its button label and button image through the old ad-info and button-helper accessors. The other popup dialogs are being moved to the current accessors. This dialog should do the same so it builds against that API and shows the right label and image.

Right now TwoButtonDialog takes the AdPopupInfo parcelable under "interstitial_two_button_ad". It reads the label with getButtonText(). It resolves the button drawable with ButtonHelper.getButtonImageResId, passing ad.getButtonImage(). InterstitialDialog and ForceMovieFinishDialog2 now take the label from ad.getImageUrl() and the drawable from ButtonHelper.getButtonDrawableId with ad.getDisplayType(). I'll switch this dialog to the same two calls. I won't keep the old names around as wrappers, because that would leave the popup dialogs out of step with one another.

The rest of the method, the resource-id lookups included, stays as it is. An accessor named for an image URL supplying a button label is unclear to me. I want to check which AdPopupInfo field actually carries the label before I rely on it. I also need to check what getButtonDrawableId returns for an unknown or missing display type. A test should open the dialog from a parcelled AdPopupInfo and pin down the label text and the drawable the button ends up with.